The settings screen no longer matches the view model and shared components it calls, so it fails to build. Several things the screen uses have changed shape. The health-backup export and import callbacks now report different values in a different order. The biometric toggle and password setter have new signatures. The press-row component names its highlight colour differently.

The settings screen should work again against the current APIs. Export should write the backup JSON to the chosen file. Import should show the view model's own result message. The fingerprint switch and the change-password dialog should behave as before.

Today the settings screen calls into AppViewModel with assumptions that no longer hold. The export path passes a lambda to buildHealthBackup and treats the first callback value as the JSON to write. The import path expects importHealthBackup to call back with added, skipped and total counts, and it formats its own Chinese toast from them. The fingerprint switch hands the new checked state to toggleBiometric. The password dialog treats setPassword as returning a Boolean. SettingRow passes the soft brand colour to XsPressRow under the name colors. Each of these is now a mismatch, so the file stops compiling.

For the backup, the JSON now comes as the second callback value. Simply renaming the lambda parameters would still compile as long as the types line up, but it would quietly write the wrong string. So I take care to bind json to the second slot and ignore the first and third. I still need to check what the first slot now carries, to be sure nothing there is needed for the write. For import, the callback now gives a success flag and a ready-made message that counts the records read. Rather than rebuild the wording from numbers I no longer receive, I show msg directly in the long toast and ignore the flag. Both outcomes already produce a toast. The surrounding try/catch still covers read failures and anything importHealthBackup throws.

toggleBiometric now takes no argument, so it flips the stored state rather than setting it. The device-capability guard still runs only when the switch is being turned on, and it shows "设备不支持指纹" instead of calling the view model. One risk: if the switch's checked value and the view model's state ever disagree, a flip goes the wrong way. I'll look at where checked comes from, which is probably the same state the toggle changes.

setPassword now takes the password plus a token and returns a String that is empty on success and otherwise holds the error. I pass viewModel.userToken.value and count an empty result as ok. That keeps the existing flow: the dialog closes only on success and keeps both entries on failure. The savingPwd flag still brackets the call. I still need to check whether userToken.value can be null or blank at this point, and what setPassword does in that case. I'm not surfacing the error text here, to keep behaviour unchanged, though it could later feed the dialog. I also update the comment there, because it now describes the wrong return type.

XsPressRow's colour parameter is now called highlight, so SettingRow passes brandSoft under that name. Nothing else about the row changes.

Tests should pin down several things. Export writes exactly the JSON value to the output stream. Import shows the message string it receives. The password dialog closes on an empty result and stays open with both fields kept on a non-empty one. toggleBiometric is not called when enabling on a device without fingerprint support.